The Mix score fragment still wires up its pull-to-refresh layout and its grouped match and recommend-schedule adapters through methods with unclear single-letter names. These include `T`, `n`, `Q0` and `n0`, plus a header-click callback named `a` on an interface called `k_2`. Nobody reading the fragment can tell what the calls do without digging into the library classes. The sibling score fragments are being moved to the descriptive refresh, header-click and notify methods, and this fragment should read the same way. Behaviour must not change: refresh, group expand/collapse and the recommend list update all keep working as before.

Right now the fragment registers `this::onRefresh` through `refreshLayout.T(...)` and ends the spinner in `hideRefresh()` with `refreshLayout.n()`. The match adapter gets an anonymous `GroupedRecyclerViewAdapter.k_2` through `Q0`, whose `a(adapter, holder, groupPosition)` casts the adapter to `MixScoreGroupedAdapter` and toggles the group. The recommend adapter also gets a lambda through `Q0`, and after a recommend load it is refreshed with `recommendAdapter.n0()`. All of this works, but the names explain nothing. They also no longer match what the Bjs fragments are moving to: `setOnRefreshListener`, `finishRefresh`, `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick`, and `notifyDataChanged`.

I want a straight rename at each call site and no change to the logic. The anonymous class stays an anonymous class; only its type becomes `OnHeaderClickListener` and its method `onHeaderClick`. I could turn it into a lambda the way the recommend adapter does it, but that would mix a style change into a rename, so I'm leaving that for another time. The method reference `this::onRefresh` only compiles if the fragment's `onRefresh` signature matches the functional interface behind `setOnRefreshListener`. I need to check that it takes the refresh-layout parameter type the Bjs fragments now import, `RefreshLayout`, rather than the old unclear type.

Other things to look at before I'm done: if this file still imports `d7.j_2` or names `h7.d`, those imports go, and the smartrefresh `RefreshLayout`/`OnRefreshListener` imports come in only if they're needed. The header-click body must keep its null check on the cast adapter. `hideRefresh()` has to keep being the one place that ends the refresh. Any other `n()`/`n0()`-style calls further down the file should be searched for and renamed the same way, so the fragment doesn't end up half old names and half new.

There's no behaviour to test as such. The check is that the project compiles against the renamed library methods, then a manual or instrumented run. A pull-to-refresh should reload and then stop the spinner. Tapping a match group header should flip it between open and closed. After the recommend data loads, the first recommended group should show as expanded.